The app cannot currently tell a launch that went through the splash screen apart from one where the process was restored straight into a later screen. We want every launch through SplashActivity recorded as a normal start, so that restored processes can be detected and handled.

Right now SplashActivity.onCreate sets fullscreen, inflates its layout, reads the "accessToken" pref and moves on, but leaves no trace that the splash ran. After the system kills and restores the process, Android can reopen a deeper activity directly. That activity then sees an App object whose shared state (device info, user, profiles) was never set up by the normal flow. App now extends MyApplication instead of Application, and I expect that base class to hold a normal-start flag with a setter, though I still need to confirm its exact name and default.

My plan is to set the flag to true as the first line of onCreate, right after super.onCreate. That way it is recorded before any token check or delayed navigation that might finish the activity. Setting it from the splash is simpler than having every other screen infer the state. The BaseActivity check that reads the flag and redirects to the splash probably needs a look too. A test should launch through SplashActivity and assert that the flag is true. It should also assert that a fresh process started directly in another activity sees the flag as false.